The device-name prompts are built on the generic confirmation popup (ConfirmDialog). That includes this cancel handler and the other add, enroll and first-device dialogs. They are really text-input dialogs, so the naming misleads readers. The name-entry flows should use the input-oriented popup type throughout, and the cancel path should keep leaving the name untouched.

Today DeviceServiceAddDismissClick holds a ConfirmDialog in its public final field. It takes one in its constructor along with a DeviceServiceAdd activity, which it does not store. Going by its comment, its job is only to close the device-name dialog without changing the name. DeviceServiceAdd now creates the name popup as an InputDialog. So this listener's field and constructor parameter have to switch type too, or the activity won't compile when it hands the dialog over.

I'll change the import, the field type and the constructor signature. I'll keep the unused activity parameter so existing call sites stay the same. Whatever the dismiss method calls on the dialog, probably dismiss(), still needs checking to confirm InputDialog offers it. The sibling listeners need the same change: AddDeviceNameClick, the DeviceServiceFirst pair, and the enroll and add listeners. A test should show that pressing cancel closes the InputDialog and leaves the device name unchanged.